The cover-loading code in RankingBookBinder declares its Glide request with the raw RequestBuilder type. This leaves the chained override, placeholder, transition and diskCacheStrategy calls unchecked and triggers compiler warnings. The request should be typed, and ranking covers must load exactly as they do now.

Right now the binder takes Glide.with(img).load(item.getCover()) and stores the result in a raw com.bumptech.glide.RequestBuilder. It then chains override(section.badgeSize, section.coverSize), placeholder, a cross-fade transition built from section.imageOptions, and DiskCacheStrategy.ALL before into(img). Because the type is raw, none of that chain is checked. I'm fairly sure the transition call is the riskiest one, since DrawableTransitionOptions only fits a Drawable request. with(...).load(...) gives a Drawable-typed builder by default, so declaring the variable as RequestBuilder<android.graphics.drawable.Drawable> matches what Glide already returns.

I'd rather fix the type than add a suppression annotation, because the real type is cheap to write and lets the compiler catch mismatches. Nothing at runtime changes: the same sizes, placeholder, cross-fade and caching apply. This part of the work is only the declaration in this file. The build should compile without a raw-type warning here, and covers should still show the placeholder and then cross-fade in.